The Java sources use two styles: class and method bodies open their brace on a new line, and `@Override` sits on the same line as the method. The listener and fragment classes should move to one house style with braces at the end of the line and `@Override` on its own line. This keeps files consistent and future diffs clean.

In HubStepHost the class declaration, the constructor taking HubStepClickListener, and onClick each open their brace on a separate line, and `@Override public void onClick` is written on one line. The behavior is fine. onClick dismisses the dialog, stores `which` in `owner.fragment.pendingStep`, and starts an AdapterLoadTask with `ActionRequestFactory.setupStepRequest(which)` and a new HubStepListener. The problem is only the layout, which differs from the end-of-line brace style the rest of the codebase is moving toward.

I'll reformat this class the same way as its siblings HubStepClickListener, CancelRemoveClickListener, RemoveActivityClickListener, HubMigrationDialog and DeviceSearchFragment, and apply the same rules to anonymous classes elsewhere. Leaving a few files in the old style would defeat the purpose. Nothing changes at runtime, so there is no behavior to test beyond the code still compiling and the step chooser still sending the chosen step. A formatter or lint rule would probably stop the styles drifting apart again.